When a cart is submitted, the order request does not carry the coupons the user picked. Each merchant row's choice should go out as "&counponId_<rowId>=<coupon id>", with rows left at -1 skipped. The submit URL should also be built from the same server extension and common query parameters as the other cart requests, such as the shipping calculation, so checkout keeps working with the current configuration.

The submit runnable loops over the cart view's couponList. For each selected entry it reads selectedItemId, skips it when that is -1, and otherwise appends "&counponId_" plus rowId and selectedItemId. The click listener that records a choice writes couponId and selected on the CartItemSelection. It sets couponId to -1 for a type-0 coupon and to the coupon's id otherwise. It never touches selectedItemId, so the submit probably reads a field that stays at its default, and the chosen coupon is lost. I will have the submit read couponId for both the -1 check and the appended value. That way it matches what the listener writes, and I avoid copying the value into a second field. The -1 skip still matters: type 0 clears selected as well, but a selected row still has to be guarded.

The URL is built from ServerConfig.extension and getQueryParams. The shipping calculator and the new ApiClient cart calls use pageExtension and getCommonParams, so I will switch this one to match. Any other callers of the old names still need a look. A test should pin the coupon fragment for one selected row and one cleared row, and check that the URL uses the shared parameters.